When reading a response body fails partway through, JsonBodyConverter prints the stack trace and then parses whatever text arrived. A truncated body then either breaks the JSON parse or yields wrong data. A failed read should fail the call instead.

Right now readStream in JsonBodyConverter reads the stream line by line into a StringBuilder. It catches IOException, prints it, and returns the partial text. The reader is closed in finally through IoUtils.closeQuietly. The caller cannot tell a complete body from a cut-off one. It goes on to parse the fragment, and the real cause of the failure is lost in a printed stack trace. Swallowing the error is the problem. The catch-and-print pattern in this method, and in its siblings in JsonResponseConverter and ApiResponseConverter, suggests just logging better, but that would still hand partial text to the parser.

I'll declare readStream as throws IOException and rethrow from the catch, keeping the finally so the reader is still closed either way. I'll update the Javadoc to match. The caller probably already sits inside a convert method that can throw IOException, but that needs a check. The same fix goes into the two sibling converters. A test should feed a stream that throws mid-read and assert that the conversion throws rather than returning a parsed object.